The life-index detail screen test only checks the UV page's title, content and hidden no-data view. It never checks that the page's tips line is on screen. It also never opens the dress (着装) page, whose layout differs. These checks would catch layout regressions that leave an index page blank.

Today the test opens LiveDetailActivity for the UV index. It checks that the content text starts with the expected sentence, that the EaseTitleBar title carries the current date, and that no_data is GONE. Nothing confirms that tv_tips is actually shown. The dress variant, reached by putting "着装" as the "type" extra, is not exercised at all. That page probably renders a thickness line and an advice line in place of the plain tips, so a broken layout there would go unnoticed.

I'll keep the checks in the existing UV test rather than writing a new test class, because the setup is identical apart from the type extra. I'll assert tv_tips.isShown() on the UV page. Then I'll build a second LiveDetailActivity with type "着装" and wait until tx2 has text, since the data probably loads asynchronously through Screens.waitFor. Finally I'll assert that tx2 is shown. Using isShown() rather than checking visibility alone also catches a hidden parent.